When the SDK parameters needed for headers can't be built, AppJsonRequest reports an error and cancels itself from inside getHeaders, then returns empty headers anyway. The failure should go through Volley's normal header-failure path, so the request isn't sent and the caller gets one error.

Right now getHeaders in AppJsonRequest builds headers from SdkParams.buildParams(Utils.getApp()). When that returns null, it calls deliverError with a VolleyError, then cancel(), and returns an empty HashMap. That is awkward. getHeaders is called by Volley's network stack while it is assembling the request, so delivering an error and cancelling from there cuts across the request lifecycle. And it still hands back a map, so the caller of getHeaders keeps going as if headers existed. Depending on timing, the listener could see the error alongside the request's own result, or the cancel could race with work already in progress.

Volley already has a contract for this: getHeaders may throw AuthFailureError, and the network layer turns that into an error delivered through the usual path. So I widen the signature to declare that exception and throw it with the same decoded message instead of delivering the error by hand. The parent JsonObjectRequest already allows the throws clause, so the override stays legal. The empty-map return goes away. A test should check that a null SdkParams result produces exactly one error callback of type AuthFailureError, and that no request goes out.